Opening the favourite songs or favourite episodes view from the main activity breaks, because the list of matching favourites is typed too narrowly for how it is then used. Both views should build their matches and open normally whenever favourites exist.

Today showFavouritesSongsFragment and showFavouritesEpisodesFragment each check that FavouritesOverviewFragment.getFavouriteItems() is non-empty. They then collect matches into an ArrayList<FavouritesItemModel> while looping over those FavouritesItemModel entries. What goes into that list and where it is passed afterwards still needs a look. Most likely the entries stored are general items, or the list goes to something expecting a list of BaseItemModel. Java generics are invariant, so an ArrayList<FavouritesItemModel> cannot stand in for a list of BaseItemModel even if FavouritesItemModel is a subtype.

I'll widen the local declaration in both methods to ArrayList<BaseItemModel>. That fix is local, and it beats casting each element or changing the consumer's signature, which other callers probably rely on. The empty-favourites branch is untouched. A test should open both views with at least one matching favourite and confirm the matched items arrive and the view shows.